Gear lines whose enchantment or catalyst placeholder has no usable index currently crash placeholder filling instead of being handled. An enchantment line with no index should stay unchanged, as it already does when the index is too large. A catalyst line with no index should behave the same as one whose index has no catalyst, so item text builds reliably.

Both `enchant` and `catalyst` get the index from `getMatching` using the placeholder prefix plus digits. When nothing matches, it probably returns a negative sentinel, and I still need to confirm that. With a negative id, `enchants.size() > enchant_id` is always true, so `enchants.get(enchant_id)` is called with a negative index and throws. In `catalyst`, the same happens in `catalysts.get(catalyst_id)`. The size checks only guard the upper bound, and that is the whole cause.

The simplest fix is a `>= 0` check at the front of each condition. Because of short-circuiting, neither `get` is reached with a bad index. For `enchant`, a missing index then falls through and returns the text unchanged, and I update the javadoc to say so. For `catalyst`, it falls into the existing else branch and returns null, the same result as an out-of-range index or a null entry. I keep that consistent rather than inventing a third outcome.

Tests should cover these cases:
- A line with the bare placeholder and no digits: `enchant` returns it untouched and `catalyst` returns null, with no exception.
- An index equal to the list size: behaviour is unchanged.
- A valid index: it is still replaced.